The scale-transition pager title overrides the parent's transition callbacks through the opaque names `b` and `c`. They take an `isSelected` flag first, and this no longer matches the parent title view's leave/enter hooks. The title should keep shrinking to `minScale` when a tab is left and growing back to full size when it is entered. It should also keep the parent's colour fade, now through readable, current callback names.

Right now `ScaleTransitionPagerTitleView` overrides `b(isSelected, index, totalCount, leavePercent)` and `c(isSelected, index, totalCount, enterPercent)`. Each one calls super for the colour gradient and then sets the scale. Leaving interpolates linearly from 1.0 down to `minScale`. Entering interpolates from `minScale` back up to 1.0. The parent `ColorTransitionPagerTitleView` probably exposes these hooks as `onLeave(index, totalCount, percent, leftToRight)` and `onEnter(...)` now, with no selection flag and with a direction flag last. If so, `@Override` on `b`/`c` no longer binds, and the scaling silently stops or fails to compile. This fits the companion move from `indicator.a` to `getNavigator()` in the ViewPager2 binding.

I'll rename both overrides to `onLeave`/`onEnter` and adopt the new parameter order. I'll forward `leftToRight` to super so the colour fade still runs. The scale formulas don't depend on direction, so `leftToRight` is only passed through. I still need to check the parent's exact signatures and any other subclasses that override `b`/`c`. A test should pin the scale at percent 0, 0.5 (0.95 per the comments) and 1 for both callbacks, and should confirm the super colour update still happens.